The suspended-call frames, such as the one for BidLoader.loadBidResponses, are built on a scattered set of home-grown continuation classes. They should use the standard Kotlin coroutine types instead, so these frames work with real suspend functions and kotlinx.coroutines callers.

StateContinuation holds the intermediate lists and map of one loadBidResponses call across suspensions. Today it extends ContinuationImpl from app.coroutine.internal, and its constructor only accepts that same project-local type as the completion. Sibling frames use look-alike bases from app.suspending and coroutinebase. Some of them, like ContinuationC and FetchContinuation2, also pull a Mutex from app.sync, and FlowContinuation pulls one from app.coroutine.sync. Because of these parallel hierarchies, a completion coming from the Kotlin runtime cannot be passed in. That is the real obstacle.

Rather than unifying on one of the local bases, I am moving every frame to the kotlin.coroutines types. StateContinuation's superclass becomes Continuation, and its completion parameter widens to Continuation, so any caller's continuation fits. The owner field and the super(completion) call stay as they are. The other frames, AdAdapter.createAd, and the Mutex imports move to kotlinx.coroutines.sync in the same pass. The now-unused local bases still need a look. I also need to confirm that the new superclass compiles and that the ContinuationImpl import is actually needed here. A test should build a StateContinuation around a stdlib completion and check that the owner and lists survive a resume.